In the Bluetooth state receiver, the two values read from the intent extras have terse, cryptic names (`exstate`, `exprev`). This makes the state-transition logic harder to read, especially since the adapter's own `state` sits right beside them. Give them clear names that say which is the new state and which is the previous one. Behaviour and log output must stay exactly the same.

Right now `onReceive` reads `BluetoothAdapter.EXTRA_STATE` into `exstate` and `EXTRA_PREVIOUS_STATE` into `exprev`, both defaulting to -1. It logs them alongside the adapter's `state` and `isEnabled`, then branches on `exstate` in the `when`. The comment says the transition comes from the intent extra and that the adapter state is only logged. With names like `exstate` next to `state`, though, it is easy to misread which value drives the branch. I'll rename them to `newState` and `previousState`, which match what the extras mean.

This is a pure rename. The `when` subject becomes `newState`, and the log call uses the new variables. I'm keeping the log labels "exstate:" and "exprev:" unchanged, so anyone grepping existing logs still finds them. The -1 default and the ON/OFF branches stay as they are. I should check the rest of the method for any other use of the old names. Any existing tests of ON/OFF handling should pass unchanged, and nothing new needs pinning down.